Some names in the game class mislead anyone reading it. The digit-font field has a plural name but holds a single image strip of ten glyphs. The background flag is called "active", but when it is true the game background is drawn, not the menu one, so it reads backwards. In the fruit pickup check, a horizontal offset is called "Y" and a height has a cryptic short name. I want these renamed so each says what it holds, the explanatory comment kept in step, and the game behaving exactly as it does now.

The class holds a private Image called fontImages, loaded once from "font_no". drawNumber treats it as one horizontal strip of ten digit glyphs. It slices out the glyph for each character using a tenth of the width. The game-over layout also uses its width and height to centre the high score and the current score. It is one image, not an array like pointImages or fruitImages next to it, so the plural is misleading. I'm renaming it to fontImage everywhere it appears: the declaration, the load, drawNumber, and the two centring blocks in the game-over drawing.

The boolean menuBgActive is the worse problem. In the draw code, when it is true the bottom tile at bgY draws gameBackgroundImage, and when it is false it draws menuBackgroundImage. So "active" means the opposite of what it suggests. The flag is cleared when play starts, both in the reset routine and on the FIRE key in the menu. It is set again in the scroll update once bgY goes past screenHeight, which is when the menu tile scrolls off and is reused above the others. What it actually records is whether the menu background has scrolled past, so menuBgPassed fits. I'm renaming it without inverting it. Inverting the flag would mean flipping every assignment and the condition, which adds risk and gains nothing for a naming fix.

In the fruit collision block, newY is the horizontal offset that centres the fruit on its brick: brick width minus fruit width, divided by two. It is added to platforms[i].startX, so calling it Y is wrong. newHei is the fruit's height, subtracted from startY so the fruit sits on top of the brick. These become fruitOffsetX and fruitHeight. The overlaps call keeps passing fruitImages[fruitNo].getWidth() and getHeight() directly for the size arguments, so only the position arguments use the renamed locals.

Every value and condition stays as it is. menuBgPassed starts true in the initial setup, is set false in the reset routine and on FIRE, and is set true when bgY exceeds screenHeight, exactly where menuBgActive was. The drawRegion slicing arithmetic and the centring maths are untouched. The comment above the background scrolling names the flag, so it needs the new name or it will point readers at a field that no longer exists. The comment in the game-over block only talks about glyph widths and can stay as it is.

On scope: both fields are private members of a final class, and the two fruit names are locals. The compiler will catch any reference I miss, and no other class can depend on these names. I'll still search the file for the old names afterwards, mainly to catch mentions in comments that the compiler won't flag.

Since this is a pure rename, the check is that behaviour doesn't change. The build should succeed with no leftover references. Starting a game from the menu should still show the menu background on the bottom tile until it scrolls off, then the game background. The game-over popup should place the high score and current score digits at the same positions. Fruit pickups should still trigger when the hippo's feet overlap a fruit on its brick, with the same hit area.